The Robolectric job tests carry job numbers in their names and class comments: methods such as job65_mortgageReferralSharesTheAgentsLinkAndListsInvitations, and headers like "Jobs 65-73: …". Those numbers mean nothing to anyone reading or running the suite. They already disagree with the classes they sit in, since a "job38" test lives in a class whose comment lists jobs 40, 42 and 45-47. The test names should say only what behaviour they check, and the class comments should say only what area they cover. That way failure reports are readable and stay correct when the numbering changes.

Today each test in MortgageJobsTest is named with a jobNN_ prefix followed by a descriptive phrase. Examples are job67_clientFoldersListTheAgentsClientsAndOpenOne and job70_nextWithoutChoosingABankerAsksForOneAndSendsNone. The class Javadoc opens with "Jobs 65-73:" before listing the areas it covers. The same pattern runs through the sibling classes MessagingJobsTest, MyListingsServicesJobsTest and MyListingsPhotoJobsTest, along with further files. Some inline comments also point back to numbers, as in "(job 46)" and "(job 35)".

The numbers are the problem. They come from some external list that the code doesn't carry, so a reader can't resolve them. They have also drifted. MortgageJobsTest's header says 65-73, but its methods appear in the order 65, 65, 66, 67, 67, 69, 68, 73, 72, 70, 70, 70, 71. The listings services class mixes job38 and a "job 35" comment into a header that claims 40, 42 and 45-47. Combined prefixes like job54and56_ and job45_46_ show the numbering no longer maps one to one onto tests. The descriptive part after the underscore already says what each test asserts, so the prefix adds nothing except a chance to be wrong.

I could renumber and fix the headers instead, but that only repeats the drift next time. I could move the numbers into an annotation or a comment, but that keeps an unexplained reference around. The simplest route is to drop the prefix and keep the existing descriptive tail unchanged, which already starts with a lower-case letter as Java method naming expects. Then job65_mortgageReferralSharesTheAgentsLinkAndListsInvitations becomes mortgageReferralSharesTheAgentsLinkAndListsInvitations. The class comments keep their area lists and lose the leading "Jobs …:" phrase. The inline "(job 46)" and "(job 35)" remarks are removed entirely while the sentence stays.

I need to check for collisions. Where two tests shared a job number, their tails already differ, so the stripped names stay unique within each class. In MortgageJobsTest the two job65 tests become mortgageReferralShares… and invitationsTabLists…, and the three job70 tests keep distinct tails. The combined prefixes behave the same way: job54and56_clientFoldersOpenTheClientsShortlist becomes clientFoldersOpenTheClientsShortlist. Helper methods and the ordering of tests don't change. Only the method identifiers and comment text change, so the test bodies, assertions and the @RunWith and @Config annotations stay as they are.

Other things may depend on these names. That includes any build filter, CI configuration, or documentation that selects tests by a job-number pattern, and any cross-file comment that still cites a job number. Those still need a search across the project, since such references would break quietly or go stale. MyListingsServicesJobsTest refers to MyListingsPhotoJobsTest.cameraPhoto, which is a helper and not renamed, so that call is fine. The class names themselves keep "Jobs" in them. I'm leaving those alone, because renaming classes is a larger change and the word carries no number.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same results under the new names. A final search for "job" followed by a digit across the test sources should then come back empty, apart from anything deliberately left.